The "add to last order" banner gets the cost wrong when the cart goes into the user's open order. The banner should state the order's sum after adding, "Стоимость заказа после добавления: … ₽". The accepted order should then carry exactly that sum. That is the open order's items plus the cart's items at their chosen size's price less the promo code. Right now the order only ends up vaguely larger, so users cannot trust the figure.

Today the cart test only checks that the accepted order's order_cost is greater than 4470, the cart's undiscounted sum. The banner's text is never checked. So the order could price the transferred bears at the base price instead of their size's price, or skip the 15% promo discount, and still pass. The cart shows "Итого" as 3799, which is 4470 less 15% rounded. The open order holds T-shirts at 790 and boots at 2890. So the correct total after the move is 790 + 2890 + 3799. The banner should promise that number and the accepted order should match it.

The fix is probably in whatever builds the banner and the transfer request. Both should take the cart's discounted, size-priced total rather than recomputing from base prices. Sharing one source keeps the banner and the result from drifting apart. I also need to check how the fake server sums the order on transfer. In the test I read the banner's semantics text through its ViewRootForTest before clicking "Перенести", and assert the exact sentence. Then I replace the loose comparison with assertEquals against 790 + 2890 + 3799. Nearby, the checkout test gains a check that the accepted order keeps raise_cost of 400 and counts it in total_cost. The forms test gains a check that the bag is a single radio choice between the bear and the backpack.